The topic-type dialog builds its AlertDialog through single-letter builder calls (`b(...)`) whose meaning is unclear and which probably don't match the support library's `AlertDialog.Builder` API. The dialog should use the library's real, readable builder API and behave exactly as before.

In `onCreateDialog`, `TopicTypeDialog` fills the binding's title, subtitle and text from the topic type. It then chains an overloaded `b` three ways. `b(binding.getRoot())` attaches the custom view. `b("确定", listener)` adds a button whose click calls `reportConfirmClick()` and then `dismiss()`. A bare `b()` builds the dialog. Because one name covers three different jobs, it is hard to see which button slot "确定" lands in. If the names really aren't on the support-library Builder, this probably doesn't build. I'll switch to `setView`, the matching button setter, and `create`.

The tempting choice for a confirm button is `setPositiveButton`, but that would move the button and change its styling. A sibling dialog treats the two-argument `b` as the negative slot and `a` as the positive one, so I'm keeping "确定" on `setNegativeButton` so nothing changes on screen. The listener body stays the same. The other dialogs get the same cleanup, along with their `android.support.v7.app.c` imports and similar calls. A test should check that the custom view is shown, that one "确定" button sits in the negative slot, and that tapping it reports the click and dismisses the dialog.